The mesh node screen lets me see a node's clients and settings, but I cannot do anything to the node itself. I want to rename its room, reboot it, and remove it from the mesh from that screen. A room name that fails validation should be refused with the invalid-name toast and leave the node unchanged. A valid change should show progress until the router confirms it and keep the node's own name intact. Removing a node should close the screen once the router stops listing it, and the network view should then no longer draw it.

Today MeshNodeActivity resolves its node from "mesh_list" by the "device_index" extra and hosts two tabs. Its preference listener only calls updateMesh. The toolbar has a navigation icon and nothing else, so there is no way to act on the node. The toolbar is the natural place for a menu with room, reboot and remove entries. Each entry should send a desired mesh_node change through ChangeDesiredData, the same path the other settings screens probably use, rather than a separate request of its own.

A room change has to send the node's full desired entry. Mesh currently keeps the room, type and model but not "mesh_nodeName". A desired entry built from it would therefore drop or blank the node name. I am adding a nodeName field, read the same guarded way as the other keys, so the name round-trips unchanged.

The listener also needs to react to the router's answer. When MESH_LIST changes I hide the progress dialog. If updateMesh no longer finds the node and the last known mesh was being removed (isReMoveNode or isRemoving), I leave the screen through onBackPressed. Having updateMesh return whether it found the node keeps that check cheap.

Validation goes in front of the write. An invalid room name shows toast_invalid_nodeName and sends nothing. The exact rule comes from ValidRule, and I still need to check which rule applies to rooms. The case that matters is that a rejected name leaves the reported room alone. Reboot and remove each sit behind a confirmation dialog. Reboot ends with the node reporting that it is rebooting. Remove ends with the node dropping out of mesh_node.

The test in MeshNetworkActivityTest should run the whole flow end to end against the fake device. It pauses the mesh controller and opens the node "00:11:22:33:55:01", which is the Bedroom entry at index 1 of the reported mesh_node array. It drives the toolbar menu with performIdentifierAction, idles the main looper, and takes the latest dialog. Two small helpers do this, one to open a menu entry and one to press the positive button, so the steps stay readable. The room field is the first child of the AlertDialog's custom container. That only works if the dialog sets the EditText as its view, so the activity has to build it that way.

The test pins down several things. The field is prefilled with "Bedroom". "Guest Bedroom" is rejected with the toast and the room stays "Bedroom". "Office" puts up a MyProgressBar, and the toolbar title then becomes "Office". The reported room becomes "Office" while "mesh_nodeName" stays "Node 2", and the progress dialog is gone. Reboot ends with mesh.isRebooting() true. Remove ends with the activity finishing and one node left. After resuming the mesh controller, the drawn network shows only "[Router, Living Room, 2 devices]". The asynchronous steps wait with SignedInNetwork.waitFor on those conditions rather than on fixed delays, because the fake router answers on its own schedule.